Printed PDFs (such as payment KP slips) show Polish letters wrongly or not at all. The standard Courier font in the PDF has no glyphs for them. Every line on the PDF page should be readable, so a viewer gets legible text instead of garbled characters.

Today PrinterHelper builds the PDF by splitting the text into lines and calling mPDFWriter.addText for each one. It sizes the font from the widest line and sets leading from the line count. It then writes mPDFWriter.asString() to the file with getBytes("ISO-8859-2"). A comment there says letters outside that charset cannot appear, but the real trouble is elsewhere. The page uses the standard Courier font, which has no Polish glyphs, so even Latin-2 bytes come out wrong in a viewer. Changing the output encoding would not help, and embedding a font would be a much bigger change to the writer. So I strip the accents before each line reaches addText, using StringHelper.escapePolishLetters, and move the explanation next to that call. I drop the now misleading comment above the write and keep the ISO-8859-2 write itself.

I still need to check what StringHelper.escapePolishLetters maps. It should turn ą into a and Ł into L, both cases, and leave other characters alone. Layout should not shift, so the mapping must keep line lengths equal to how the size is computed.

A test should read the PDF content stream and assert that the shown text has the unaccented form, for example "Dowod Wplaty", where the .txt file keeps the accents. It should also check that the PDF structure stays valid: the xref offsets match and the stream length is correct.